The adapters look up their row views through a separate ResourceIds holder rather than through the standard generated R.id class. CommentOrderAdapter does this for its shop image, title, format, rating bar, content field and the three add/delete image pairs, and ThemeAdapter, UserTopicAdapter, UserHomeTopicAdapter and GluttonHomeAdapter do the same. View IDs should come from R.id, the way every Android project expects, so they stay tied to the layout XML the build generates. Each row still has to bind exactly the same widgets as it does today.

In CommentOrderAdapter's getView, when no recycled view is available, I inflate adapter_comment_order_layout and fill a ViewHolder. Every findViewById call goes through R.ResourceIds. That covers the shop image, the name and format text views, the RatingBar, the content EditText, three imgAdd/imgDelete pairs and imgNoname. The layout itself already comes from R.layout, so only the ID lookups use the odd holder. Why IDs live under a nested ResourceIds instead of R.id is unclear. What matters is that it sits outside the normal aapt-generated path, so the IDs can drift from the XML without the compiler noticing. GluttonHomeAdapter imports a top-level com.welnono.mtha_app_android.ResourceIds, which suggests the same holder is referenced in several ways across the project.

The fix is to point each lookup at R.id with the identical name, for example R.id.adapter_comment_order_img_shop. I am not renaming anything or changing any casts. I considered keeping ResourceIds and making it delegate to R.id, but that keeps an extra layer every new view reference has to remember. R.id is what Android tooling, lint and the layout editor already understand. Each name I switch to has to exist as an android:id in the matching layout. Probably they do, since the names follow the layout-prefix pattern, but I still need to check each one in adapter_comment_order_layout, or the build fails on an unresolved symbol.

The same replacement applies to ThemeAdapter, UserTopicAdapter, UserHomeTopicAdapter and GluttonHomeAdapter. GluttonHomeAdapter also loses its ResourceIds import. Other files probably reference ResourceIds too, so I need to search the whole project before the holder can be deleted. Any reference I miss will not compile once it is removed. One thing to watch: GluttonHomeAdapter maps tv_comment_num to tv_comment_num1, and that ID name must be kept exactly as it is.

This change does not touch the recycle path, where getTag returns the holder. The row behaves the same as long as each ID resolves to the same view. A useful check is to inflate each layout in an instrumented or Robolectric test and assert that every holder field is non-null and of the expected type. A missing or mistyped ID would then show up as a null or a ClassCastException rather than a crash in the list.